The key-value store in app.image is called AppPreferences, but it holds general app configuration. Examples are the WeChat app id stored during payment and the daily subscription timestamp. Callers should use a name that says what the store is for, so the purpose is clear and nobody mistakes it for user-facing preferences.

PayHelper registers with WeChat and then writes weChatPay.appId under "wx_app_id" through AppPreferences.get().put. This lets later code read the same id without the payment object. EveryDaySubscription writes and reads "everyDaySubscript" the same way. The storage does what it should. The problem is that the class name suggests user settings, when these are internal values. I am renaming the class to AppConfig in app.image. The other option would be a thin alias that keeps the old name alive, but that leaves two names for one store, so I am changing the call sites directly.

The keys "wx_app_id" and "everyDaySubscript" have to stay exactly as they are, so values saved before the rename still read back. The get(), put and getString calls keep their shape. Other callers of AppPreferences probably exist and will need the same import and call-site change. A test should check that a value put through AppConfig under an existing key can be read back, and that "everyDaySubscript" still comes back as text that isNewDay can parse.